The message list classes use generic parameter and local names like paramWeShopMessageLastListView and localException, which makes them hard to read and review. Please rename them after what they hold. Behavior must stay exactly the same. Clearer names make later fixes in the loading and error paths safer.

MessageLoadTask takes the list view as paramWeShopMessageLastListView and stores it in the listView field. In its run method it catches localException. On that path it prints the stack trace, steps the page back by one, clears the loading flag and posts a MessageLoadErrorTask that carries the exception. None of that logic needs to change. Only the names get in the way. I'll call the constructor parameter listView, which matches the field, and keep the assignment explicit through this.listView. The caught exception becomes e.

The same naming cleanup applies to the sibling classes in the message list. MessageItemLoadTask, MessageListAdapter, MessageItemHolder, MessageLoadErrorTask and MessageActivityResultListener all get parameter and local names based on their roles, such as position, convertView, requestCode and resultCode. They should match in style. Where a parameter now has the same name as its field, the this. qualifier has to stay, or the field would silently go unassigned. No new tests are needed. Existing behavior around page decrement, the loading flag and error posting should keep passing unchanged.